On Windows, the machine details reported by WindowsStats are wrong or missing. The model and version come back swapped, every value carries wmic's trailing padding, and when the one-time wmic results are already present or come back empty the details are never filled in, or update fails. A busy process can also show a negative CPU percentage. Reported serial, manufacturer, model and version should be correct and clean, and update should cope when the one-time commands give nothing.

Right now update runs once_commands only while once_rets is null, and it reads the serial, model, vendor and version inside that same block. If once_rets already holds results, as it does when a test sets it first, those fields are never assigned. If runCommands returns nothing, probably null, the next line indexes into it and fails. I'll split this into two steps: run the commands when once_rets is null, then read the fields whenever once_rets is not null. That way a missing result leaves the fields null instead of crashing. Going by the command order, index 2 holds Version and index 4 holds Name, so model and machinever have been read from each other's slots and need swapping. wmic pads its columns with spaces and ends lines with \r, so getSecondLine should trim what it returns.

Two smaller fixes belong here too. cpu_usage_pc is cast straight to byte, so a value above 127 wraps to a negative number; I'll clamp it at Byte.MAX_VALUE. In runCommands the out stream is flushed but never closed, and nothing waits for the process to exit. Closing the stream and calling waitFor lets wmic finish cleanly. The tests should feed padded wmic text through once_rets and check that all four getters return the trimmed values from the right slots. A second test should run update with no once-run results and expect a null model, not an exception.